The shared workout-state model and the base fragment that the exercise screens use have been reworked, and the other screens (the exercise and ready countdown screens) already follow the new shape. The rest screen between exercises still reads the old fields and methods, so it no longer builds against them. It needs to work with the current model again, with no change in behaviour. The rest screen should still show the upcoming exercise's name, count and "next n/total" label, and draw the progress bar. It should still pick 10 or 30 seconds of rest, announce the next exercise by voice, and show the short-rest tip.

Right now RestFragment reads the workout state through names that no longer exist. It walks actionData.actionList with actionData.currentIndex, reads the exercise name from exerciseInfo.name and the count from getActionItem().time, and asks isTimed() and isShortRest(). On leaving the rest it clears actionData.resting. It also keeps its own darkTheme field for the legacy styling, builds a NextActionSpeakListener for speech, and drives the countdown view through counting and startCount(). The other fragments have already moved to the reworked model. They iterate actionData.actionItems, read index, and get title from getCurrentExerciseInfo() and second from getCurrentActionItem(). They branch on isSecondsBased() and isAtStart(), and they store the legacy flag in the shared isTablet field. This screen is the one still on the old vocabulary.

I want a straight translation with no change in behaviour, so every old accessor maps to its counterpart in the model. The list becomes actionItems, the position becomes index, and the name becomes getCurrentExerciseInfo().title. The repetition or seconds count becomes getCurrentActionItem().second. isTimed becomes isSecondsBased, and isShortRest becomes isAtStart, which ReadyFragment now uses for the same 10-versus-30 choice. Where a single accessor or a field on the current item exists, I use it rather than indexing into actionItems by hand, the way ActionFragment and ActionFragment2 now do. That keeps all the screens reading the current exercise the same way.

Some mappings carry meaning I should check rather than assume. The alternating-exercise check moves from exerciseInfo.alternation to getCurrentExerciseInfo().enabled. The clear at the end of the rest goes from resting to isResumed. The shared field that replaces darkTheme is called isTablet, even though it still holds FeatureFlags.isLegacyEnabled(). Its name is unclear, but ActionFragment and ActionFragment2 assign it the same way, so I follow them. I still need to look at the model to confirm that enabled and isResumed really carry alternation and rest state. The speech callback becomes TtsCallback, and the countdown view now exposes running and startFrom() in place of counting and startCount(). Those calls need the same argument, tipSeconds - restSeconds, in all three places.

The edge cases stay as they are. The short-rest tip still looks one position back, at index - 1, and returns early if that is below zero or at or past actionItems.size(). That guard matters on the first action. The progress bar keeps the size * 100 maximum with index * 100 progress. The "next" label stays one-based as index + 1 over the size. The spoken per-side count still uses integer division of second by 2. The rest length is still 10 or 30 seconds, and restAddedFlag still stops an added-time resume from resetting restSeconds or restarting preload. The comment above the tip lookup still says currentIndex, so I should reword it to avoid pointing readers at a name that is gone.

Nothing outside this file should need touching for this screen, assuming the model and the base fragment already expose these members. A project-wide search for the old names (actionList, currentIndex, isShortRest, isTimed, startCount) will show whether any other caller was missed.

A test should pin down the observable results. The rest should be 10 seconds when isAtStart() is true and 30 otherwise. The next label should read index + 1 over the item count, and the count text should be formatted elapsed time for seconds-based items and "x" plus the count otherwise. The progress bar maximum should be size * 100 with progress index * 100. On the first action, the tip lookup should return early without error. Leaving the rest should clear isResumed.